The static provider hooks, NavigationResultFactory among them, return the freshly built object through a scattered set of Providers helpers (wrap, of, get, unwrap, checkNotNull). We want every such factory to apply one consistent, Dagger-standard non-null check on what it provides, so a missing object fails loudly.

Right now NavigationResultFactory.create calls ViewModelFactories2.createLimitsToggle with the owner, highway speed item and theme view model. It hands the result to Providers.wrap and returns that. Sibling factories do the same job through Providers.of, get, unwrap or checkNotNull. What each of those helpers actually does is unclear and probably differs, so the null handling in a @Provides-style method is not uniform. Dagger already has a dedicated helper for this case, Preconditions.checkNotNullFromProvides, which returns its argument or throws with a message about a null from a provides method.

I'm switching this factory to that call and adding the dagger.internal.Preconditions import. The other factory classes get the same replacement, and the Javadoc that names the helper is updated to match. Afterwards, usages of Providers still need a look. A test should check two things: a non-null LimitsToggle comes back unchanged, and a null result from createLimitsToggle throws a NullPointerException instead of passing through silently.